Two problems in the request table. First, commenting on a forum post does not work: a reader can open a post and upvote it, but the comment they type and send never reaches the server, so it never appears when the post is opened again. Second, the two paged counseling-order lists show each other's data: each request fetches the other endpoint, so a user sees the wrong set of orders. Both should behave as the screens expect. Comments should be stored and shown under the post, and each order list should come from its own endpoint.

The request table in `NetHelper` declares, for each numeric request code, the endpoint, whether the reply is a single object or a page, the value class, and the parameter names the caller supplies (with "|" separating alternative sets). Codes 73 (upvote, `postId`) and 75 (my posts) are registered, but 74 has no row. The comment call on the post detail screen probably sends code 74 with a `postId` and the comment body as `obj`. With no row, it has no endpoint or parameter list to resolve, so the comment is dropped. I'll register 74 against the post-comment URL as an `OBJ` request returning `Object`, with parameters "postId,obj". That matches the neighbouring post rows, and it keeps the fix in the table instead of special-casing the caller. I still need to confirm that the comment URL constant exists and that the detail screen uses exactly those parameter names.

Codes 86 and 90 are both `PAGE` requests of `PsychologicalCounselingOrdersVo` keyed on `currentPage`, and their URLs are crossed: 86 points at `URL_GET_MY_COUNSULTATION_ORDERS` and 90 at `URL_GET_MY_COUNSELING_ORDERS`. I could change every caller to use the other code, but the table is the single place where a code gets its meaning. Swapping the two URLs there fixes every caller at once. Because the value class and parameters are the same, the swap changes only which endpoint each code hits, and deserialisation is unaffected. I should check which screens issue 86 and 90 so that each ends up with the list its layout is built for.

A test should publish a post as one customer, then as a second customer open it, upvote it, send a comment, and check that the comment and the commenter's name appear when the post is reopened. Alongside this, the order-evaluation fragment needs to cope with a bundle `obj` that is a legal order rather than a counseling order. Tests for the two order lists should check that each screen is served by its intended endpoint.